Two kinds of save through the server lose or corrupt data. When a sub form saves its parent form's order along with its own, a parent value that contains ';', such as the item "딸기;포도", is cut into broken pieces. The parent row is then not saved whole. When an order's schedule is rewritten for several persons and one person's row cannot be inserted, the old schedule rows are already gone. A failed rewrite should leave the table as it was. ServerFormJobTest should cover both saves against the server so neither breaks again.

Today `SaveAction.applyParentSaveQuery` receives the parent form's save queries as one string and splits it on every ';'. The separator is fine. But a literal like '딸기;포도' inside an INSERT also has a ';', so the query is broken in the middle of the string. The sub form then runs two malformed fragments. In `ScheduleAction.getInsertQuery`, when `nCount` is above zero, the delete of the existing schedule rows runs immediately on its own. After that, `execute(String[])` runs each INSERT with a separate `DataService.executeSQL`. If one insert fails, for example because a person code does not fit its column, the delete has already happened and any earlier inserts stay. The error only reaches a Toast.

For the split, the query format that `getParentSaveQuery` produces is probably relied on elsewhere, so I would rather not change the separator. Instead, the split should only cut on a ';' that is followed by an even number of quote characters up to the end of the string, so it ignores one inside a quoted literal. The lookahead `;(?=(?:[^']*'[^']*')*[^']*$)` does that. An escaped quote written as '' still counts as a pair, so the balance holds.

For the schedule, I want the delete to become the first statement in the array of inserts. `execute` then hands the whole array to `DataService.executeTranSQL`, so the delete and all inserts commit together or not at all. The array grows by one slot only when there is something to delete, and the inserts shift by that same offset. Restoring the rows by hand after a failure would be more code and is still not atomic, so a transaction is the better way. The catch blocks stay as they are, which means the form's save probably still reports success while the schedule part rolls back.

The tests need the order form built more than once, and once with a Schedule atom. So the setup in `formSavesThroughTheServer` moves into a helper. It opens the form as ModelActivity does, with ORD_NO and ITEM writing into T_ORDER. When given a person list, it also adds a Schedule atom for those persons. It then runs the inquiry setup and returns the doc. The existing test keeps its behaviour on top of the helper.

The first new test saves order O007 with item "딸기;포도". It calls `executeSaveAction(3, ...)`, which I expect only builds the queries. It then takes `getParentSaveQuery()` and applies it to a second form that saves O008 with its own save. It checks that exactly one T_ORDER row carries "딸기;포도", then deletes both rows.

The second test creates a SCHEDULER table with S11 limited to VARCHAR(3). It seeds an existing row for O009 with S06 '점검', then saves with persons "K1;LEE99". "LEE99" does not fit in S11, so the insert must fail. The check is that MAX(S06) for O009 is still '점검'. That catches both a lost old row and a kept partial insert for K1, assuming the new row's S06 probably holds the schedule title, which sorts after '점검'. The test drops the table and removes its T_ORDER row at the end, because the server's database lives on in the JVM.